Permission results meant for our own, non-Cordova plugins never reach them: a plugin that asks for a permission gets no callback, even though activity results for the same request code do arrive. Those plugins should get permission results in order with their other lifecycle events.

In MainActivity's onRequestPermissionsResult, the Cordova branch forwards the result and sets handled from hasDefinedRequiredPermissions(). A plugin found for the request code that is not a Cordova instance gets nothing, and handled stays false, so control falls to the !handled path. I will add an else branch that calls plugin.instance.handleRequestPermissionsResult with the code, permissions and grant results, and marks the result handled. I am not routing these results through the !handled path, because that path is probably meant for codes that no plugin owns.

In BridgeTest, code 7 already reaches Probe as "result 7". I will also send a permission result with code 7 and expect "perm 7" right after it, before the pause, and keep checking that the Cordova shim still records "result 9" and "perm 9". Separately, HostActivity overrides onConfigurationChanged and onNewIntent to run ConfigIntentConsumer, so a real new intent marks saved state as stale. ActivityBaseTest therefore drives controller.newIntent instead of calling the consumer directly.